Across the app's RecyclerView adapters, including MenuChildAdapter, the overridden onCreateViewHolder and onBindViewHolder name their int parameter just `i`. That hides whether it is a view type or a position. Rename it to match what the framework passes, so the overrides read clearly and consistently.

In MenuChildAdapter, onCreateViewHolder(ViewGroup parent, int i) inflates ItemBannerBinding and returns a BannerViewHolder. onBindViewHolder(BannerViewHolder holder, int i) takes the binding from the holder and sets the listener and depth. The RecyclerView.Adapter contract passes a view type to the first method and a position to the second, but `i` says neither. Many sibling adapters share the pattern: ReviewAdapter, BrandAdapter, CartItemsAdapter, OrderAdapter, WishListAdapter and others. So I rename `viewType` and `position` in all of them together, rather than adding comments or touching only one class.

This is purely a rename. Parameter names are not part of a Java signature, so the overrides still match, and behaviour is unchanged. In the parts I'm editing, neither method appears to use the parameter; the bind code reads what it needs from the holder. I should confirm nothing further down the bind method refers to `i` before renaming. No new test is needed; compiling and the existing adapter behaviour cover it.